The error-handling class that builds REST exceptions has a public constant for the description-key suffix that is misspelled as SURFFIX. The three factory methods for unexpected-error, invalid-name and file-missing exceptions also call their message arguments "name", although they are general format arguments rather than names. These misleading names make the code harder to read and search. I want the constant spelled correctly and the parameters named for what they hold. The generated message keys and the behaviour of every factory must stay exactly the same.

Today RestServiceException declares ERROR_DESCRIPTION_KEY_PREFIX as "Application.error." and a second constant, ERROR_DESCRIPTION_KEY_SURFFIX, as ".description". Each of createUnexpectedErrorException, createInvalidNameException and createFileMissingException joins the prefix, its error code and that suffix into a description key. It then passes that key, the caller's msgKey and a varargs array called name to createException. That array is really a list of values for the message format. ConfigManagementController, for example, passes a destination file name, but nothing limits it to names. So "name" is misleading, and SURFFIX is plainly a typo.

I'll spell the constant correctly and rename the varargs parameter to args in all three factories. I'll keep the constant's value at ".description", so every key still comes out as prefix, code and suffix. For example, the unexpected-error key stays "Application.error.1001.description". Renaming a parameter breaks no caller. Renaming a public static constant can, though, so I have to search the project for any other reference to the old spelling and update it. I could keep a deprecated alias under the old name, but that keeps the typo alive. The constant is probably only used inside this class, so a clean rename is better, as long as the search confirms it.

This is part of a wider naming tidy-up. GitServiceInfo's setFcsRoot becomes setRepoRoot, and the creator calls the new setter. The GitException handler gets a name that matches what it handles. The handler also stops hard-coding 2001 and refers to RestServiceException.ERROR_GIT_ERROR instead. I need to confirm that constant exists in this class and equals 2001. Otherwise the error code clients receive would change.

A test should fix the exact description key and error code that each factory produces. It should also check that format arguments still reach the message unchanged. For the file-missing case that means the file name appears in the resolved message for "Device.config.download.missing.file". A test that the Git handler still returns code 2001 would catch any mismatch in the shared constant.